The detail-page presenters still call and override short, unclear pager method names such as b, f and e, and addOnPageChangedListener. That makes the page-change handling hard to read and out of step with the other detail files being renamed. The presenters should use the standard, descriptive listener method names instead.

PageChangePresenter registers itself on first bind only, guarded by isModelBound(), so rebinds do not add it twice. It registers on the ViewPager through a method called b, and on the page recycler view through addOnPageChangedListener. Its selection callback is named f and its scroll-state callback is named e. Reading f as "page selected" takes guesswork. The body of f is the part that matters: it returns early unless the current page is the one bound, so only one PlayStateEvent goes out per pager change. I rename these to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged and leave the bodies and the first-bind guard alone.

This only compiles if the ViewPager and PageRecyclerView types expose the new names. Every override has to move along with them, or the @Override annotations break. DetailBottomPresenter's StayTimePageListener and SlideUpGuide's listeners are affected too. Other implementers of these listeners probably need a look as well. A test should check that onPageSelected still fires, and still posts only for the current page.